The invite friends screen no longer builds against the current session, app configuration, application and base fragment APIs. It still calls the old profile and app-info accessors, reads the share text from a field that is gone, handles only some list states, and overrides an attach hook that the base fragment no longer offers. It should compile again and behave as before. The referral session and the configured invite message should load in the background. The share text should replace every "###LINK###" with the referral URL and fall back to the string resource. The referrals page should still be able to trigger a share.

Today the fragment starts an IO coroutine that fills referralSession from session.merchantProfile() and referralInfo from session.appInfo()?.additionalInfo?.inviteFriendMessage. Until that finishes, sharing does nothing and the share text falls back to R.string.msg_invite_referral_link. When the share event arrives, the code takes referralInfo?.sharing, replaces each "###LINK###" with the URL, and otherwise formats the app name and URL into the resource. The APIs these calls rely on have changed, so the fragment breaks.

I'm mapping each call to its current counterpart and leaving the behaviour alone. The session now exposes its profile as session.state, and configuration comes from session.getConfig(). The additionalInfo accessor on that config is probably an extension, so I need to import app.merchant.model.additionalInfo. On the invite message, the text that carries the "###LINK###" placeholder now lives in inviteCodeDescription, not sharing. The Regex replacement and the fallback stay exactly as they are. PayWayApp.instance is a property now, not a function, so I drop the call parentheses. The base fragment's hook is now onAttachFragment and takes a non-null FragmentManager. I rename the override and its super call to match, and the MyReferralsFragment routing inside it stays as it is. HelpFeedbackFragment makes the same rename.

The `when` over the list state event covers only the success case and ListState.Error. ListState probably has more subtypes now, or exhaustiveness is enforced, so I add an else branch that does nothing, with a comment that those states don't occur on this screen. I could add an explicit branch for each remaining state, but that would tie this screen to states it never sees. A silent else keeps the intent clear.

The edge cases stay the same. If the coroutine hasn't finished, referralSession is null and the share does nothing. If getConfig() or any link in the chain returns null, the share text falls back to the resource. A test should cover three things. A configured inviteCodeDescription containing several "###LINK###" markers must have every one replaced. A null description must give the formatted resource string. Attaching a MyReferralsFragment must still wire its share request to shareReferralLink.